The pad layout screen breaks on a fresh install. Opening it, or saving positions, fails when the gamepad positions file has never been written, so no layout can be saved until one already exists. Saving positions also overwrites a game's own pad opacity, set in the pad editor, with whatever opacity the screen holds in memory. Resetting a dial to its defaults stores the result under the wrong dial. The screen should work with no saved file, starting from the default layout. It should keep each game's opacity, and a reset should apply to the dial actually reset.

Three places in PadConfigs build the path to the positions file from context.filesDir plus GAMEPAD_POSITIONS_FILE: saveDialsPositions, setPositions and getOpacity. Each one then calls readText on it directly. The comment in saveDialsPositions says it outright: the file must already exist, and a missing file throws. Nothing on this screen ever creates the file, so on a first run the editor fails before the user has placed anything. Adding exists() checks at each call site would spread the same fallback in three places. setPositions and getOpacity would still have to invent a default layout on their own.

I would rather have DialsConfig own the file. DialsConfig.ensurePositionsFile(context) returns the file and writes the default layout first if it is missing. Its defaults come from CleanPadDialConfigProvider, so a layout saved here places CleanPad's dials the same way. After that, all three readers can keep their current parse logic unchanged. The file then holds a JSON object, so the remaining comment only needs to say that other content makes the parse throw. The java.io.File import is no longer used here. I still need to check that ensurePositionsFile writes a top-level object, and probably an entry keyed "default". That matters because saveDialsPositions calls asJsonObject on the result and stores positions without a game name under "default".

Opacity is the second problem. saveDialsPositions replaces the game's whole entry and always writes PADS_OPACITY from DialsConfig.PADS_OPACITY. That in-memory value has nothing to do with the opacity the pad editor saved for this game, so saving positions here quietly resets it. I want to resolve the value the same way CleanPad does, through CleanPadManager.loadOpacityFor(context, gameFileName), so both sides agree. CleanPadManager is also being changed to treat an empty game name as "default". That lines up with the null-to-"default" mapping here, so a layout saved without a game is found by the pad at runtime. getOpacity keeps its own fallback to the in-memory value, and for now I leave it as it is.

The third problem is in the reset action. After setting the margins back to their defaults, it calls saveDialsConfig with padIdEdit rather than padId. That writes the reset config under whichever dial the edit state points at, not necessarily the dial being reset. Using padId, which that action acts on, fixes it. setPositions then redraws from the correct state.

While I'm in initViews, I'll make the views lookups explicit: findViewById<FrameLayout> with a non-null assertion. If a layout is ever missing one of these ids, it then fails right there with a clear error. Otherwise a null would get into the map and only surface later when positioning. I'm assuming these containers are FrameLayouts; I should confirm that against the layout XML before relying on it.

Tests should pin down the following. With no positions file, setPositions, getOpacity and saveDialsPositions all succeed, and the file then exists with the default layout. Saving positions for a game whose entry has an opacity set by the editor keeps that opacity. Saving with a null game name writes under "default", and CleanPad reads it back with an empty name. Resetting dial X while padIdEdit points at dial Y changes only X in the saved JSON. A file holding something other than a JSON object still throws, as before.